The JSON reflection helper decides which fields to skip by comparing each field's modifiers against bare numbers (25, 10 and 9). The accompanying comment explains that these mean public static final, private static and public static, but the code on its own does not say so, and readers have to look the values up. One array-parsing loop also uses an unclear local name, `JB`. The readability of both spots should improve, with no change to which fields are serialized or deserialized or to how arrays are parsed.

In two places, in the loops that walk the class's fields, the current code skips a field when `f.getModifiers()` equals exactly 25, 10 or 9. These numbers are the bit sums for public static final, private static and public static, which matches the Chinese comment above each check. Anyone who doesn't know the java.lang.reflect.Modifier bit values can't check the comparison against the comment. Separately, the array branch stores each `jArray.get(i)` in a variable named `JB`. It then passes that value to `toFieldType` or, via `toString()`, to `getObject`. The name tells the reader nothing.

I'll express each constant as an OR of Modifier flags, such as `Modifier.PUBLIC | Modifier.STATIC | Modifier.FINAL`. That means importing java.lang.reflect.Modifier. I'm keeping the exact-equality comparisons on purpose. Switching to `Modifier.isStatic(...)` would look cleaner, but it would change behaviour. Fields that are protected static, package-private static, private static final or static transient, for example, are not skipped today, and a static test would start dropping them. This is meant to be a readability change, so the semantics must match bit for bit. Both call sites get the same edit, and I'll rename `JB` to `element` in that one loop.

A test should confirm that the set of serialized fields is unchanged for a class that mixes those modifier combinations. Instance fields and a protected static field should still be included. Public static final, private static and public static fields should still be left out. A quick round trip of an object with a non-primitive array field would also confirm that the renamed variable still flows into `getObject` correctly.